AccountStore loads and saves its values through lib.RecordStore.apenRecordStore, an unclear wrapper name, where the standard RecordStore.openRecordStore is expected. Account values should be read from and written to the record store with the platform's own call, the same way the other store classes do it.

Right now load() and the save path in AccountStore open STORE_NAME through lib.RecordStore.apenRecordStore. load() passes false, so a missing store throws and the defaults stay. Save passes true, so the store gets created. The code around these calls already uses the standard RecordStore type: getNumRecords, getRecord(1) and addRecord. Going through a separate lib class with a misspelled-looking method is unclear and does not match the type the code is using. The fix is to call RecordStore.openRecordStore directly and keep the same create flags and store name. Adding a local helper would only keep the indirection alive.

Settings uses the same pattern for open, SettingsStore uses it for open, list and delete, and SettingsStore also has a lib.Class call. They need the same replacement so the lib wrapper can probably be dropped; other places still need a look. A test should check that load without a store keeps the defaults, and that save then load round-trips the values.